FeedbackDialog, the star-rating dialog shown after a planet round, relies on helpers that are unclear or no longer fit the project. It closes itself through an unexplained `Y()` call, reads its dialog through an unexplained `d0()` call, and loads its feedback image through an older utility. Its view lookups also leave nullability implicit. The dialog should close and size itself through the standard DialogFragment API and load images the way the rest of the app now does. Its behaviour must stay the same: stars, texts, buttons, callbacks, and a full-screen window.

Today FeedbackDialog disables every star in `ViewIds.stars_layout`. A coroutine then re-enables the first `score` of them with a staggered delay. The dialog picks the low or high feedback text, button label and image depending on whether `score < 1`, and wires the exit and action buttons. Both click paths run their callback first and then call `Y()`. `onStart` gets the dialog through `d0()` and stretches its window to MATCH_PARENT in both directions. What `Y()` and `d0()` are is unclear from their names. From how they are used, they act as the fragment's dismiss and its dialog accessor, so I want the class to say that directly.

I'll replace `Y()` with `dismiss()` in both click handlers. In `onExitClicked` the comment says the callback runs before `Y()`, so the caller acts while the dialog is still present. That ordering matters and I'm keeping it, so the comment has to name `dismiss()` too or it will point at something that no longer exists. In `onStart` I'll read `this.dialog`. I use the explicit `this` because the local variable is also called `dialog`. The null-safe `dialog?.window?.setLayout(...)` chain stays as it is, since a DialogFragment's dialog can legitimately be null.

The image loading currently goes through `ViewUtils.loadImage(v, drawable = ...)`. The project offers a `loadImage` extension on ImageView, imported from `app.analytics`. It is an odd package for it, but it is what the code should use now. So the call becomes `v.loadImage(R.drawable.ic_da_feedback_low)` or `..._high`, and the `app.util.ViewUtils` import goes away. I'd rather switch to the extension than keep the static helper alive, because keeping two ways to load the same image invites drift. Whether anything else still uses `ViewUtils` needs a separate look before that class is touched.

For the `findViewById` calls I'm adding `!!` at each lookup: the stars layout (both the synchronous loop and the one inside the coroutine), the feedback text, the action button (which is looked up three times), the feedback image and the exit button. These IDs come from the dialog's own layout, so a missing view is a programming error. Failing at the lookup names the real cause instead of surfacing later as a confusing crash. The explicit assertion also makes the non-null assumption visible and keeps the code compiling if the lookups resolve to nullable types. The star-enable logic, the `"<br>"` → space replacement in the planet name, and the `limit = 1` threshold are left alone.

Edge cases stay as they were. A score of zero shows `da_feedback_low` and the "try again" label. Any score of one or more shows the high text with the cleaned planet name. The action path still chooses between its callbacks before dismissing. Because `dismiss()` is ordinary DialogFragment behaviour, callers that relied on the dialog closing right after their callback should see no difference.

A test should pin down four things. Tapping exit invokes `onExit` and then closes the dialog. Tapping the action button with score 0 invokes `onTryAgain`, with a positive score it invokes `onNext`, and in both cases the dialog closes. The correct text, label and drawable are applied on each side of the `score < 1` boundary. After `onStart` the window layout is MATCH_PARENT in both dimensions. Checking that exactly `score` stars end enabled after the delays would also be worthwhile.